In every reciter fragment, the method called after each track is prepared is named `shuffleall`. It never shuffles anything; it only clears the repeat state and resets the close, repeat and play/pause buttons. Readers are misled into thinking it touches shuffle. The method should be renamed so its name matches what it does. Behaviour must stay exactly the same.

In this fragment, `shuffleall` sets `isRepeat` to false and resets the backgrounds of `closebutton` and `repeat`, and probably the play/pause button as well. It is called in three prepared-listeners, each time right after `initcommands()` and before `UpdateTimeSong()`. Nothing in it concerns shuffling, and some sibling fragments even document that it leaves the shuffle flag alone. That contradiction with its name is the whole problem. I'll rename it to `resetControls`, which describes what it actually does. I'll keep it public and leave its body, its call order and its three call sites unchanged.

The same misleading name appears in other reciter fragments. Those get the same rename, plus any comments that mention the old name. Before finishing, I still need to search the project for remaining `shuffleall` callers, since the method is public and could be called from outside the fragment. This is a pure rename, so tests should only confirm that the project compiles and that after a track prepares, repeat is off and the icons are reset as before.